AddCardsBaseActivity's injection step calls o.a.c.e.a and casts itself to o.a.c.c to call f(). These names are unclear and no longer match the Hilt types the application and base activities now use. Injection should go through Hilt's own named component-holder API so the class is readable and consistent with those classes.

Today injectActivity checks the injected flag and sets it to true before doing any work, so a failed injection is not retried. It then calls o.a.c.e.a(this) twice around a cast of this to o.a.c.c. It calls f() on that to get the component, casts the result to AddCardsInjector and injects (AddCardsActivity) this. BaseApplication, BaseInjectActivity and PrepaidInjectActivity now implement GeneratedComponentManagerHolder and expose generatedComponent() in place of f(). ApsOtpBaseActivity switches to that form as well. If this class keeps casting to o.a.c.c, it drifts from the rest of the hierarchy and could fail at the cast.

I map o.a.c.e.a to UnsafeCasts.unsafeCast. I map the o.a.c.c cast and f() to GeneratedComponentManagerHolder and generatedComponent(). I keep both unsafeCast calls and the rest of the flow as they are, so behaviour only changes by name, the same way ApsOtpBaseActivity does it. I still need to check that BaseActivity really implements GeneratedComponentManagerHolder; otherwise the new cast throws. The cast to AddCardsActivity still throws for any other subclass. A test should show that AddCardsActivity gets its fields injected exactly once and that a second call does nothing.